In the RANKINGS KPI list, the tooltip misbehaves once the list scrolls. After a row is tapped and the tooltip appears, every scroll event re-shows the last tooltip at the screen position saved at tap time. It no longer points at its row and sits over unrelated content. Scrolling should simply hide the tooltip. Tapping the same row again should close it, and tapping another row should move it there. Row clicks should still reach the outer listener, with the KPI view and the clicked row. This matches how the comparator chart already drops its tooltip on scroll.

Today the RANKINGS branch wires the adapter with inline lambdas. onToolTipSelect saves the x, y and text into mPrevToolTipData. It collapses any open tooltip without animation, measures the text view unconstrained and places the tooltip with its left edge at x minus half the measured width. Then it sets the message and expands. onToolTipUnSelect just calls shrink. The scroll listener is the source of the bug. It returns early only while mPrevToolTipData is null. Otherwise, on every scroll tick, it collapses the tooltip and re-expands it at the saved coordinates. Those coordinates were captured before the scroll, so the tooltip ends up detached from its row. It also reappears even after the user has dismissed it.

The listener could be patched to recompute the row's current position, but the adapter only hands over coordinates, not a view to follow. The comparator chart already shows a simpler convention: its scroll listener just calls shrinkWithoutAnimation, because tap-time coordinates go stale. I'll do the same here. The scroll listener will only hide the tooltip. I'll pull the row-click, tooltip-select, tooltip-dismiss and scroll callbacks out into small classes: KpiRowClickHandler, KpiTooltipHandler, KpiTooltipDismissHandler and ZCRMKPIScrollChangeListener. Each takes the KPI, which keeps this long method readable. It also lines up with the comparator, which now uses ZCRMComparatorToolTipCallback. The select handler should keep the centring on x and close the tooltip when the same anchor is tapped again. The row-click handler passes the KPI and the clicked row to onRowClickListener. The old lambda passed row.eventData() instead, so every caller of that listener needs a look to confirm its expected argument type.

Edge cases include a scroll before any tooltip has been shown, and a scroll while it is already collapsed. Hiding should be a harmless no-op in both, which I should confirm for shrinkWithoutAnimation. Once the scroll path stops replaying, mPrevToolTipData probably has no reader left. The tap handler still needs some record of the last anchor to detect a repeated tap, so I'll check whether that state stays or moves. Separately, style.isFullView is now a property rather than a function, so the tooltip setup condition changes to match. Other call sites of isFullView probably need the same edit.

Tests should pin down four behaviours. Scrolling with an expanded tooltip leaves it collapsed, and it does not reappear on later scrolls. A second tap at the same row closes the tooltip, while a tap on a different row reopens it at the new position. The horizontal placement still centres the text on x. Row clicks reach onRowClickListener with the KPI and the clicked row.